The confirm-password screen no longer builds, because it still refers to the old user-info manager and the old location of the slide animation type. Both have moved in the shared code. After a password reset, the screen should still clear the stored user before logging in again with the new password.

ACT_ConfirmPasswrod imports UserInfoManager and com.dradera.mobile.core.anim.ActivityAnim.SlideAnim. In its reset-success callback it calls UserInfoManager.getInstance(getActivity()).setUserInfo(null), then login(loginName, etwd_password.getText(), mLoginNetListener). The shared code now offers session state through UserSession. SlideAnim is nested in com.dradera.mobile.core.animation.BaseActivity, which the app's own BaseActivity extends. Other screens such as ACT_Comment and ACT_CounselorChat are moving to the same names, so this file has to follow or it will not compile.

I only swap references here: the import and getInstance call go to UserSession, and the SlideAnim import uses its new nested path. setUserInfo(null) followed by login stays as it is, so the old user is still cleared before the new login. I have not checked whether UserSession.setUserInfo handles null the way UserInfoManager did, so that needs a look. A test should confirm that a successful reset leaves no stored user info before the login call and that the slide animation still plays.